The special-clean icon loader still depends on a homegrown drawable helper and an old placeholder-display name, while the rest of the app is moving to standard AndroidX calls and renamed item APIs. The loader should build again and keep showing the right placeholder icon for special clean items.

The task in LoadSpecialIconTask picks a drawable resource, such as svg_special_clean_video, and resolves it through ContextHelper.getDrawable. If the result is non-null, it posts to parent.handler a call to SpecialCleanImageItem.showPlaceholder. Related code is moving to AndroidX. The image preview activity, for example, now imports ContextCompat, and names are changing across the codebase, so SpecialCleanImageItem probably exposes setPlaceholder now. I still need to check that it does, and whether ContextHelper survives elsewhere. ContextCompat.getDrawable takes the same context and resource id and still returns a nullable Drawable, so the existing null check on parent.placeholder stays meaningful.

I'm replacing the call in place rather than adding a wrapper. That keeps the call site on the library API and leaves the res selection and the handler posting untouched. A test should confirm two things: that each branch sets a non-null placeholder and posts exactly one setPlaceholder call, and that nothing is posted when the drawable comes back null.